The layout binding base classes, including SeekbarBinding, extend and import types named `y_2` and `f` from androidx.databinding. Those names are unclear, and their constructor's argument order does not match the standard data binding API. The bindings should build against the real androidx data binding library, using its named base class and binding-component type, so the generated subclasses compile and behave as ordinary data bindings.

SeekbarBinding currently extends `y_2` and takes an `f` as its binding component. It calls `super(6, _root, _bindingComponent)`, passing the local field count first. The real library's ViewDataBinding constructor takes the component, then the root view, then the local field count. So I need to change the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call to `(_bindingComponent, _root, 6)`. The count of 6 stays the same. Only its position moves.

I'm applying the same treatment to every binding base class rather than adding an adapter class named `y_2`. A shim would keep the unclear names alive and hide the argument order. The sibling classes follow the same pattern: FloatingButtonBinding, ButtonTextBinding2, TextPanelBinding, DetailBinding, AccessoryLayoutBinding with 1, and PagerBinding3 with 3. Each one keeps its own field count and just moves it to the last argument.

The public constructor signature of SeekbarBinding changes its first parameter type, so every generated subclass and every caller still needs a look. Anything that passes an `f` or refers to `y_2` will fail to compile until it is updated.

The doc comment warns that seekbar and trackView come before the other arguments and that swapped calls still compile. I'm leaving that ordering alone. A test should build a concrete subclass and check that each field is assigned from the matching argument. It should also check that the binding registers 6 local fields.